The guest favorites screen still reaches its toolbar, view pager and tab strip through the Kotlin synthetic view import for common_tab_layout_activity. That mechanism is being dropped across the app. This screen should keep working the same once that import is gone.

Today GuestFavorActivity, which is really a BaseFragment, gets `toolbar`, `viewPager` and `tabLayout` from the kotlinx.android.synthetic import of common_tab_layout_activity. Other screens such as HomeActivity, ScanActivity and MainActivity are moving off synthetics at the same time. This one has to follow, or it stops compiling once the synthetic plugin is gone. I want the rest of the class to keep using the same three names, so I'll add private getter properties typed as CenteredTitleToolbar, ScrollControlViewPager and SimpleHorizontalScrollTab. Each resolves its view with requireView().findViewById on R.id.toolbar, R.id.viewPager and R.id.tabLayout.

A getter is better than a lateinit field filled in during view creation. It avoids holding a stale view after the fragment's view is destroyed, and it keeps the change small. The catch is that requireView() throws if any access happens before the view exists. I still need to check where these three are first used. The concrete types also have to match the layout, or the lookups fail at runtime. A test should open the screen and confirm the tabs and pager attach and the toolbar title shows.